The fallback that opens the track info dialog with only an item's title and description resets state through calls with unclear names, so it is hard to tell what gets cleared. The reset should be readable and match the regular track info callback.

Today the fallback runnable removes dialog 3 and calls three opaque static helpers on the outer activity: access$5100, access$5300 and access$4900. It then fills the track info fields from the item, leaving artist, album, year and shoutcast empty, calls access$4900, sets showingTrackInfo and shows dialog 2. The helpers' names do not say what they do. From the sibling info callback, which I am reworking the same way, they probably clear trackInfoTask, clear pendingItem and reset trackInfoScrollY to 0. I will write those assignments directly on outer. In the sibling, the pendingItem reset currently runs after showingTrackInfo is set, and I am moving it up next to the task reset. Here the order already matches that.

Wrapping the three resets in a new shared method would hide them again. Writing them out keeps both callbacks explicit and alike. These fields must be reachable from this class, so I still need to check their visibility in the activity. A test should check the state after the fallback runs. trackInfoTask and pendingItem should be null and trackInfoScrollY 0. Title and description should come from the item and the other fields should be empty. Dialog 3 should be removed before dialog 2 is shown with showingTrackInfo true.